Many database tests start their test database with the same two steps: initialise the connection for a workspace, then apply the schema updates. PaymentTestData also creates a PostgreSQL or MariaDB database first. This boilerplate is copied across test classes. Tests should start a database in one step.

Today DatabaseMigrationRunnerTest, like DatabaseReorganizeTest, PaymentPersistenceTest and DatabaseStartTest, calls TestDatabaseConnection.init(workspace) and then DatabaseConnection.getInstance().doUpdates with a new DatabaseUpdateRunner built on TestDatabaseConnection.LOGGER. In this class the pair appears twice: once in startFilledH2 and once after the migrated settings are stored. I'm moving that pair into TestDatabaseConnection.start(workspace). It returns the runner, so DatabaseStartTest can still assert that getUpdatesToDo() is empty. An overload that takes a server and a database name covers PaymentTestData's psql/mariadb setup. The property setter and OnEachDatabase go into TestDatabaseConnection too, instead of living in PaymentRecipientTest.

The helper has to do what the inlined code did: init, then updates, on the same workspace. In this test the second start still runs after the ebean server "blnew" and DatabaseConnection are shut down and target.storeSettings() is called. So the existing assertion that the next CmFolder gets id 11 should keep passing. That assertion, along with the table checks in startFilledH2, pins down that the behaviour is unchanged. I still need to check whether the DatabaseUpdateRunner import in this file becomes unused.